The Kuikly popup sheet has two problems. First, its height is a fixed number of dp passed by the caller, so the sheet covers very different shares of the screen on different devices. Callers should be able to size it as a fraction of the screen height, with a sensible default when no fraction is given. Second, a page inside the popup that opens the photo picker through the album bridge never gets the chosen photo back. Pages hosted in the popup should get the picker's answer.

Today the popup reads a float under the "height" extra with a default of 500, and treats it as the sheet height in dp, next to a corner radius in dp. A fixed dp height cannot adapt to the screen. I want the caller to pass a ratio under "heightRatio" instead, defaulting to 0.56. I will turn it into dp by multiplying by the display's heightPixels and dividing by density, so the rest of the sizing code, which already works in dp, stays unchanged. I am renaming the extra and its constant rather than keeping "height" alongside it. Callers that still send the old extra will then silently fall back to the default ratio, so every place that builds this intent still needs a look and an update. The corner radius extra and its 24 default stay as they are.

The album module starts a picker with startActivityForResult and waits for the result. The result comes back to the hosting activity, and this activity does not override onActivityResult, so nothing reaches the module. The fix is to override onActivityResult, call super, then look up the module by AlbumBridgeModule.MODULE_NAME on kuiklyView's renderView and pass the request code, result code and data to it. The safe cast covers a view that is not built yet or a module that was never created. The module also has to be registered wherever render views are built, in the view helper this popup uses and in the base activity. The picker activity has to set a RESULT_OK result carrying the first photo's file URI, not only send its broadcast.

Tests should check that a given ratio produces the matching dp height, that the default applies when the ratio is missing, and that a picker result in the popup reaches the album module.